The image adapters for equipment uploads call a holder-position method that the RecyclerView version this project builds against probably does not provide, so these click handlers likely break the build. Delete and item clicks should keep reporting the row's current position.

In this adapter, both the delete-button listener and the item click listener get the holder from the view and call getAbsoluteAdapterPosition to find the row. The delete path passes parentPosition and that position to mOnDelBtnOnCLick. The item path passes 0, the position and mList.get(position) to the general callback. The same call appears in EquipmentUploadImgAdapter and AiEquipmentUploadImgAdapter, and likely in further adapters. getAbsoluteAdapterPosition only exists in newer RecyclerView releases, and getBindingAdapterPosition has the same limit. getAdapterPosition works on both older and newer releases, so I am switching every call site to it.

Each adapter probably owns its RecyclerView directly. If so, the adapter position equals the absolute one and nothing changes at run time. I still need to check that none of these adapters sits inside a ConcatAdapter. A test should build the project, then delete and click items after inserts and removals and check that the right index and entity reach the callbacks.